The settings screen's code is hard to read. Several fields and locals have misspelled or meaningless names, such as `mychache`, `mychache2`, `deletemychach`, `playingmetod`, `colse`, `tc` and `bc`, so you can't tell what a view or value is without tracing where it is set. Some comments also point to fixed line numbers that no longer match the code. I'd like the names to describe what they hold, and the comments to point to the relevant code by what it does. Behaviour, saved preferences and layouts must stay exactly as they are.

Today `SettingsActivity` keeps its views in fields named `mychache` and `mychache2` (the cache-size label and the watch-history label), `deletemychach` and `deletemychach2` (the rows that clear the cache and the history), and `playingmetod` (the row that opens the play-method dialog). Both dialog builders call their close icon `colse`. In the subtitle submit handler, the text and background colours are read into `tc` and `bc`. None of these names says what the thing is. `mychache2` is especially misleading, because it shows a history count and has nothing to do with the cache.

I'll rename them by role. The two labels become `cacheSizeText` and `historyCountText`. The clickable rows become `clearCacheLayout`, `clearHistoryLayout` and `playMethodLayout`. The close icons become `closeView`. The colour locals become `textColor` and `backgroundColor`. Every use has to follow the rename: the field declarations, the `findViewById` assignments, the click listener setup, the two updates in `updateCacheSize`-style code and `updateHistoryCount`, and the reset of the history label inside the clear-history confirmation. That reset writes the same "سابقه تماشای فیلم ها" text that `updateHistoryCount` uses when the count is zero.

The obvious next step would be to rename the resource IDs too (`R.id.mychach`, `R.id.mychach1`, `R.id.deletemychach`, `R.id.deletemychach2`, `R.id.playingmetod`) so the code reads consistently end to end. I'm deliberately not doing that. Those IDs live in the layout XML and possibly elsewhere, and changing them widens this from a one-file rename to a cross-resource change. The Java names are what readers trip over. The IDs can be cleaned up separately if it's worth it.

Several comments refer to code by line number: the background list mentions matching "at 410", the text list mentions an if-chain "at 375", and the `txt_COLOR_CODE` note says the key is spelled the same "at 454". Those numbers drift with every edit and are probably already wrong. I'll reword them to name the place instead: the background picker below, the text colour picker below, and the submit handler. The content of each warning stays the same. Background indices run 0 to 7 with 0 as the transparent option, text indices run 0 to 6, and the lowercase "txt" key must match in both places.

The main risk is accidentally changing something that is persisted or user-visible. The preference keys `TXT_SIZE`, `TXT_COLOR`, `BG_COLOR`, `txt_COLOR_CODE` and `BG_COLOR_CODE` must stay byte-for-byte identical, including the odd lowercase "txt". Old saved settings depend on them. The Persian label strings and the order of entries in `bg_color_arrayList` and `txt_color_arrayList` also stay untouched, since saved indices map into them. The other fields on the same declaration line, `app_version`, `contact_us`, `share_layout` and `updatecheck`, are left as they are. Java scoping means the local `closeView` in each dialog method can't collide with anything.

Since this is purely a rename, the useful check is that behaviour is unchanged. Opening the subtitle dialog and pressing submit should store the same five preference values as before, under the same keys. Closing it with the close icon should still discard changes. The cache label should show the formatted size, and the history label should show either the plain label or the watched count. Clearing history should reset the label to its default text. The play-method row should still open its dialog. A compile plus a quick pass through these screens covers it.